The list binding for the DC_TK28 list page, JtList28BindingImpl, refers to the binding-collection-adapter library through short, unclear type names and casts nulls to them. These do not match the library's public API, so the list page does not build. It should use the library's real classes, so the list compiles and shows its IOU rows.

Right now, executeBindings declares the item-binding variable with the type me.tatarka.bindingcollectionadapter2.k. It then hands the list to a static setAdapter on a class called g and wraps the binding with toItemBinding on a class called d. It also passes four nulls cast to f, f.b, f.c and androidx.recyclerview.widget.c. I can't tell what those single letters were meant to be, but they are not the library's public names. The library exposes OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, so I will switch to those.

For the trailing arguments I'll pass plain nulls without casts. That is only safe if there is exactly one setAdapter overload with this arity, so I still need to check the library version in use. If two overloads match, the call becomes ambiguous and I would need real casts to the adapter, item-id, view-holder and diff-config types. The dirty-flag logic and the viewModelItems handling stay as they are.

A test should build this binding against a JTListViewModel that has items and confirm that itemList gets an adapter with a row for each item.